Attaching files in the attachment screen has three defects. It crashes when no MIME type can be found for a file, such as one with an unknown extension. Downscaling a picked image does not shrink it as intended, so memory use is wasteful. The output stream for the compressed image is never closed, which leaks a file handle each time. Attachments should work for any file type, images should downscale to the requested size, and no handles should leak.

The MIME helper takes the type from the resolver or from MimeTypeMap by extension, then calls toLowerCase() on the result without checking it. MimeTypeMap returns null for extensions it does not know, so an unusual file throws a NullPointerException. I wrap the lowercasing in a null check and still return null. Callers already cope with that, since the image check tests a.mimeType != null before startsWith("image/"). In the compression path, calculateInSampleSize is passed options1, a fresh BitmapFactory.Options that has never decoded anything. Its outWidth and outHeight are therefore unset, and the sample size probably comes out as 1. The earlier options object, decoded with bounds only, holds the real dimensions, so I pass options instead.

The FileOutputStream opened for writing the bitmap is never closed on any path, including the path where an exception is caught and sent to Crashlytics. I initialise fos to null so it can be checked later, and I add a finally block that closes it and swallows any IOException from close, matching how the file already swallows errors here. I leave FileInputStream alone for now, though it still needs a look. Tests should cover an unknown extension returning null without crashing, a large image decoding with a sample size above 1, and the stream being closed after both success and failure.